The pagination request model in the common HTTP model package has an unclear name, HallNearbyCoercing, which conveys nothing about paging. It also clashes with a cache class of the same name elsewhere, so some files import it under aliases. It should be named Page so paging code reads plainly across modules.

The data class in com.bribeza.repository.http.model.common holds the page number and size for paged requests, and its nextPage() increments page. Its name is unclear and collides with the cache class com.bribeza.video.repository.data.cache.HallNearbyCoercing, so callers import it under aliases such as Page, PageParams or PageInfo. Renaming the class to Page fixes the meaning at its source. It is a plain type rename: the serialized fields and the @SerializedName keys "page" and "size" stay the same, so JSON is unaffected.

I could add a typealias instead, but that keeps the confusing name around. A full rename is cleaner. In this view model, getMayLikeList takes the page parameter typed as Page, and the import changes to match. Every other reference needs updating too: ExportViewModel, the repositories, the data sources, PreLoadViewModel, and the server test that builds a page. Alias imports can keep their local names. The existing music paging test, which checks that results follow the page params, should still pass with the new name.